ButtonGroupBinding can't be inflated on its own the way generated bindings normally are. Callers have no direct way to build it from a LayoutInflater with a parent and an attach flag. They need that so the button group view can be created and bound in the usual data-binding style.

Right now ButtonGroupBinding is an abstract ViewDataBinding with a constructor that holds the button fields and an abstract setSnippet taking a TranslationDataViewModel. Nothing on the class itself creates an instance from a layout. A caller would have to go through DataBindingUtil with the layout id themselves, which is awkward and inconsistent. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.v2_review_translation_view and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated signature, so existing call patterns work. SnippetButtonsBinding is getting the same treatment in parallel with R.layout.review_translation_view.

That layout id needs a check: ButtonGroupBinding's abstract setter takes a TranslationDataViewModel rather than a ReviewTranslationViewModel, so v2_review_translation_view has to actually declare the matching variable. Otherwise the cast inside inflateInternal fails. The R import from com.application.zomato also has to resolve. A test should inflate with attachToRoot both false and true and assert that a non-null ButtonGroupBinding comes back whose root is the expected view.